After the route-hold gesture, the main-screen tutorial advances incorrectly: it hides the first hint and shows the second one again instead of moving on to the double-tap hint. Until the hold step is marked done, the hold hint should give way to the double-tap hint.

In this branch of MessageHandler, when the flag read from AppPrefs.sharedPref says the step has not been shown, the code calls tutorials.firstStep.hide() and tutorials.secondStep.show(). It then posts a TutorialRunnable from the mainscreen package with argument 3 on a Handler bound to activity.mainLooper. The hold hint is probably the second step, so hiding the first and showing the second just redisplays the hint the user already acted on. The fix is to hide secondStep and show thirdStep, and to reword the comment to match.

The delayed follow-up should go through MainDelayedTask from app.ui.listeners, which MainActivity already uses, keeping argument 3 and the same postDelayed call. The import changes with it. Whether TutorialRunnable is still used elsewhere needs a check. A test should perform the hold and assert that the double-tap hint is showing and the hold hint is gone.